Saved items sometimes hold a site path such as "/seller/..." rather than a full web URL, so anything that opens or shares them gets a broken link. Saved-item code should turn such paths into full URLs on the app's base URL and leave full URLs alone. Java-side serializers also need a simple way to build descriptors for kinds other than a plain class, beyond the existing string descriptor.

Today this helper class only offers a string-kind descriptor built through SerialDescriptorsKt.PrimitiveSerialDescriptor. It has no way to make a descriptor of any other kind and no way to resolve a relative site path. For the path case I want the check kept literal. Anything starting with "http://" or "https://" comes back unchanged. Anything else is joined to a base URL read from the "ixletia.baseUrl" system property, with a built-in default when the property is unset. The base loses its trailing slashes and the path loses its leading slashes, so there is exactly one slash between them whether or not the path had one. I'm leaving some edges as they are: an uppercase "HTTP://" is treated as a path, an empty string becomes the base plus "/", and a null throws.

For descriptors, I call SerialDescriptorsKt.buildSerialDescriptor with every argument given explicitly, since Java cannot use its Kotlin defaults. Callers pass an explicit kind and type-parameter array. The library probably rejects the class kind here, which is why the doc points at non-class serializers. Tests should pin the joining rules: a path with and without a leading slash, a base with extra trailing slashes, and both http and https URLs passing through untouched.